When the backend response has more than one SLIDER entry, each slider on the Roposo screen pages through the slides of every earlier slider as well as its own. Each slider should show only the slides from its own entry, so the content and sponsored links appear under the right title.

In the response listener, every SLIDER entry sets activity.pendingUrl from its title and then appends a PreviewRecord for each item in its sliderdata to activity.slideList. Nothing empties or replaces that list between entries. So the second slider's data lands on top of the first's, and the adapter for the second slider probably receives all of them. The likely fix is to give each entry a new ArrayList right before its loop. I prefer that to calling clear(), because an adapter built for an earlier slider may still hold a reference to the shared list. Clearing it would wipe or change that slider's pages too. The ArrayList import is needed, and the stale comment that describes the append behaviour should be reworded.

The test feeds two SLIDER entries to the listener, one with slides a1 and a2 and one with b1. It asserts three children in linMainAds, the existing one plus two new ones. It also checks that each new slider's pager adapter items hold exactly its own image names.